In the contestant list adapter of the vote screen, the field that holds the unfiltered copy of contestants used for search is called `immutable`. The name is misleading because the list is in fact mutable: `updateData` clears it and refills it. Give it a name that says what it holds, so that readers don't assume it never changes. Filtering, search ordering and data updates must behave exactly as they do now.

Right now `ContestantListAdapter` keeps two lists. `data` is the caller's own list object, and it is what the adapter displays. `immutable` is a copy made in the constructor with `new ArrayList<>(list)`, and it is the unfiltered source for search. `updateData` calls `immutable.clear()` and `addAll`, then does the same to `data`. The filter reads `immutable` in three places: it copies all of it when the query is null or empty, and it runs two passes when there is a query, first names that start with the pattern and then names that only contain it and are not already in `filteredList`. The name says the list never changes, but `updateData` changes it, and a reader could wrongly think it is safe to share or that it stays fixed after construction.

The problem is only the name, so I'm renaming the field to `allContestants` rather than wrapping it in `Collections.unmodifiableList`. Making it truly unmodifiable would break `updateData`, which refreshes the list in place. I'll also update the constructor comment that names the field. Every reference is inside the adapter, and since the field is private nothing outside the class should need to change, though a quick project search will confirm it.

No behaviour changes: the starts-with results still come before the contains-only results, and an empty query still restores the full list. Any existing test of the filter should pass unchanged. A useful test would check that filtering with "ra" gives "Ram" before "Sara", and that after `updateData` an empty query returns the new contestants.